In the track editor panel, typing into the time or duration fields while no timeline is loaded makes the change listeners fail, because they read from and write to a timeline that isn't there. These edits should be ignored when no timeline exists, so the panel doesn't break.

Today the change listeners on `timevalue` and `duration` check only `isValueAdjusting()`. After that they use `timeline` directly. The time field calls `timeline.getTimeAsFloat()` as the fallback for `getTextAsFloatOrSet`, then `timeline.setTime`. The duration field calls `timeline.getDuration()`, then `setDuration` and `syncTimelines()`. If the panel has no timeline set, probably before one is assigned or after it is cleared, any user edit throws a null pointer exception inside the listener.

The smallest fix is to add `timeline != null` to each listener's condition. Then the whole body is skipped, including the `syncTimelines()` re-sync, which has nothing to work on without a timeline. I considered disabling the fields whenever the timeline is null. That would mean changing every place where the timeline is assigned, and the listener still has to be robust on its own. A test should edit both fields with no timeline and check that nothing throws. It should also check that edits still update time and duration once a timeline is present.